The static helpers in SentryWrapper$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, z and i. Readers have to open each forwarded Android call to learn what the argument means. This is worse because many overloads share the names m and m$1 and differ only by parameter types. I want the parameters in this class to carry descriptive names taken from the platform calls they forward to, so each overload explains itself. Behavior, signatures and overload resolution must not change. Only the readability of the parameter names should improve.

Each non-empty method in this class is a one-line forwarder to a newer platform API. The wrappers include: new DelegateLastClassLoader, setKeyboardNavigationCluster on AppBarLayout, setOutlineAmbientShadowColor and setOutlineSpotShadowColor on BottomAppBar, setDefaultFocusHighlightEnabled on NavigationBarItemView, and onProvideAutofillStructure and onProvideAutofillVirtualStructure on TextInputLayout. Their parameters are named str, z and i, which says nothing. The overloads are mostly named m or m$1, so the parameter list is the only way to tell them apart. The names there should do real work.

I will rename each parameter to match its role in the forwarded call. The class loader string becomes dexPath and the boolean for the keyboard cluster becomes isCluster. The focus highlight boolean becomes enabled, both shadow color ints become color, and both autofill ints become flags. Renaming the methods themselves is another option, but call sites probably depend on the m, m$1 and m$2 names. Changing those widens the change beyond this file and needs a check of every caller, so I am leaving method names alone. Parameter names in Java do not affect binary or source compatibility for callers. The existing comment that separates the virtual and plain autofill overloads stays as it is.

The edge case is overload resolution. It depends only on types, and every type stays the same, so nothing can start binding to a different overload. I keep the receiver parameters (appBarLayout, bottomAppBar, and so on) because they are already descriptive. The same pass is happening in a sibling outline class, where the parameters become classValue, delimiter, prefix and suffix. No new test is needed beyond compiling and running the existing suite. If anything is pinned down, it should be that each wrapper still forwards its argument unchanged to the matching platform method.